Logging out while the post-login full cloud sync is still running can leave the logged-out shop's data behind. The sync can finish after the logout and write the dashboard cache, and possibly other offline data, back for a shop that is no longer signed in. It can also trip over a snapshot file the logout has just deleted. A logout should always leave nothing of the old session behind, however soon it follows a login. Closing that race matters because stale data for a shop that is no longer signed in can leak into the next session.

Today performFullCloudSync is serialized by a Mutex that is an instance field of ShopRepository, and logout takes no lock at all. So nothing stops a logout from deleting the snapshot, clearing the session and clearing the cache tables in the middle of a sync. The sync then carries on and cacheDashboard upserts a row for the old designation. If several repository instances exist, the per-instance mutex also fails to keep their syncs apart. I'll move the mutex into a companion object so every repository shares it, and have logout take it too. A logout then waits for any running full sync to finish, and a sync cannot start partway through a logout.

That still leaves writers outside the lock. cacheDashboard is probably also reached from dashboard loads that are not part of the full sync. I'll make it check, inside a Room withTransaction, that prefs still holds the same designation before upserting. Because logout clears the session before it clears the tables, and the clearing happens in the database, the transaction gives a clean ordering. Either the table clear lands after this write and removes it, or the session is already gone and the check skips the write. Reordering logout would break this, so I'll note the dependency next to clearSession.

Around it, LocalShopDbReader should return null when the snapshot vanishes between the validity check and openDatabase. MainShell has to launch the logout from a ViewModel scope, because clearing the session tears down the shell's own scope before the caches are cleared. The test should log out right after the dashboard appears, without waiting for the sync. It should wait until the activity is recreated and the login and home view models are idle, then assert that the cache and session are empty.